Several comments and parameter names in Folder still use older wording that no longer matches the code. The parameter of setIconUrl is called `description`, and the Javadoc describes it as a description. The filter comment says "loaded" although the check is for subscribed and visible. isFree is documented as "favourite/free". This misleads readers. The names and comments should say what the code actually does, and the related classes should match.

In Folder, setIconUrl takes a parameter named `description`, assigns it to iconUrl and then calls notifyChangeIfRoot. Its Javadoc and the getIconUrl Javadoc both talk about a "description (icon URL)". In the loop over getChildren, the comment says "Loaded and subscribed", but the condition is isSubscribed() && isVisible(). isFree is described as "favourite/free" even though it only returns `free`. This is leftover vocabulary from an earlier model of the state. None of it changes behaviour, but it makes readers think there is a description field or a loaded state.

I'll rename the parameter to `iconUrl` and fix each comment to match its expression. I am not renaming the methods, because callers depend on them. The same stale wording appears elsewhere and should be fixed in the same pass. Channel.setIconUrl names its parameter `desc`. The overlay comments in IconBrowserItem and DialogPanel say "loaded nor favourite", while the check is on isSubscribed and isFree. No test is needed, since there is no behaviour change. A compile and a grep for leftover "loaded"/"favourite" wording should be enough.